Collapsing an album header whose cached media list is empty always deletes the row right after the header. If that row is another album header, or there is no next row, the list gets corrupted or crashes. Collapsing should only remove an actual media row.

In toggleAlbumExpanded, collapsing an album removes as many rows after the header as the album has cached media, then notifies the adapter of that range. When the cached list is empty, the else branch unconditionally calls items.remove(position + 1) and notifyItemRangeRemoved for one row. That assumes a placeholder or media row always follows the header. It doesn't hold for the last header in the list, where position + 1 is out of bounds, or when the next item is another album header, which would silently vanish.

I'll keep the single-row removal but guard it. It runs only when position + 1 is within items.size() and that item is a MediaBean. Otherwise nothing is removed or notified. I'm not touching the non-empty branch here. The doc comment needs updating to match. A test should cover collapsing an empty-cache header at the end of the list, one followed by another header (both leave items unchanged), and one followed by a media row (that row is removed).